The graphics code in Surface uses bare magic numbers and redundant casts. A drawRegion call passes a literal 20 as its anchor, and the circle-drawing loop spells out pi as a long decimal with explicit double casts. This makes the rendering code hard to read and check against the MIDP API. The goal is to express these values by their named meaning, with no change to what appears on screen.

In Surface, the dotted-circle loop computes each dot's position with (double) casts on values that Java already widens in arithmetic, and with 3.141592653589793D typed out in place of pi. The blit at the end calls GameMain.graphics.drawRegion with an anchor of 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. I'll write it that way, which needs an import of javax.microedition.lcdui.Graphics.

For the trigonometry I'll use Math.PI, which is the same double as the literal. I'll drop the casts: angle * Math.PI promotes angle to double, and (diameterX >> 1) * Math.cos(...) promotes the int as well. The final (int) truncation stays, so dot positions are the same.

The same cleanup runs elsewhere: anchors 36, 65 and 17 become named flags, the font call and player states use named constants. Nothing new needs a test. A quick visual check is enough: the circle dots and region blits should still land where they did.